The input manager is out of step with the reorganised input code. The controller mapping registry now sits with the other input mapping code and lists device types, including a keyboard and mouse type that has no mapping. Logging now goes through Log2, and the level takes the player under a new method name. As things are, the input manager no longer builds. It should compile again and behave as before. It should still log the controllers it finds and the ones it can use, and still tell the level when a player's control scheme changes.

Right now LwjglInputManager imports ControllerMapping from the gamepad package and logs through GameLog. When it sets up controllers it polls each GameController and logs its name and type. It then walks ControllerMapping.getMappingNames(). For each name it either keeps the controller that findMatchingController returns, or stores null under that name. When a binding changes, it sets the player's scheme and calls game.getLevel().updatePlayer(player) for a player in state 2. The registry now lives in the mapping package and exposes its list as getTypes(), the logger is Log2, and the level method is now setActivePlayer. Every one of these references is stale.

I am only retargeting references, not changing logic. The import moves to the mapping package. Each GameLog.info becomes Log2.info with the same messages. The loop reads getTypes(). The state-2 call goes to setActivePlayer. I am not folding controller matching into ControllerMapping.findType, even though GameController already gets its type that way. findMatchingController is still how this class chooses a controller per type, and changing that is a separate decision. I also still need to confirm that setActivePlayer does what updatePlayer did, so the settings keep reaching the level.

The main edge case is the keyboard and mouse type. It now shows up in the type list but has no mapping. The branch that stores null in controllersByName probably covers it, but I need to check the condition guarding the mapping lookup, since it falls between the parts I am touching. That way a type without a mapping never reaches findMatchingController. GameController.getType() can return null when no mapping matches its name. The log line just appends "null", which is acceptable. ControllerManager catches a failed Controllers.create() and reports no controllers, so the polling loop may simply run zero times. Other callers of getMappingNames, updatePlayer and GameLog also need a search.

A test should pin down the following. After init with no controllers attached, every type from getTypes() has an entry in controllersByName, and the keyboard and mouse type maps to null. A controller whose name matches a mapping pattern ends up stored under that mapping's type. Changing the bindings of a state-2 player reaches the level through setActivePlayer, and players in other states do not.